When a wizard dialog is already showing, changing its back button text, for example to "&Previous", has no visible effect. The button keeps its old label. The back button should pick up the new text right away, the same way the next button already does.

Today `setBackText` in WizardPane only stores the new text and fires `PROPERTY_BACK_TEXT`. The back button is driven by `backAction`, whose name was set when the action was created, so the new label never reaches the visible button. The next text does update live in the existing test, where `m2.setNextText("&Proceed")` leaves a "Proceed" button. I want the back text to match that. The simplest fix is to rename `backAction` inside the setter when it exists. The null check matters because the setter can run before any action has been built. Rebuilding the UI just for a label change would be heavier. Separately, `BasicAbstractStyledPaneUI` now reinstalls where it used to revalidate, so its comments should be reworded.

In the wizard test I will call `pane.setBackText("&Previous")` once the final page is showing. I will then record the buttons and expect "Previous,Finish*". That pins down three things: the mnemonic ampersand is stripped, the default marker stays on Finish, and clicking Finish still commits FINISH.